The TV guide misplaces its child views whenever the layout itself is not at the top-left of its parent: the children come out shifted by the layout's own offset. Also, when the timeline is refreshed, an old date element can linger. The guide should fill its own bounds exactly and redraw date markers cleanly.

In onLayout, TvGuideLayout lays out every direct child with l, t, r, b, meaning the view's position in its parent. Android expects child coordinates relative to the parent view, though, so any nonzero left or top offsets each child by that amount and pushes part of it out of view. The fix is to lay out each child from 0, 0 to r - l, b - t so it covers the layout's own area. Using the width and height this way fixes the offset without touching how children are measured.

The second problem is in the timeline refresh. The loop that removes previously drawn date elements counts down from getChildCount() - 1 but runs only while i > 0, so the child at index 0 is never checked. If that child is a date element and not imgArrowhead, it survives and piles up with the new ones. Changing the bound to i >= 0 lets every child be checked. The arrowhead is still kept by the existing inequality test. A test should place the guide at a nonzero offset and check that the children line up with its bounds, and should check that repeated refreshes leave only the arrowhead and the current date elements.